On the bank card list, deleting a card can remove the wrong row. After the delete request is sent, the list drops whichever row was last tapped for edit or delete. If the user taps another row before the server replies, the wrong card vanishes from the screen. The row taken away should always be the card that was actually deleted.

Right now deleteSuccess calls mAdapter.remove(curPos). curPos is the position of the last edit or delete tap. The confirm button in the sheet from showPop(id) sends mPresenter.delete(id) and closes the sheet at once. The row is only removed when deleteSuccess comes back, so there is a gap. In that gap the user can tap edit or delete on another row, which moves curPos. The success callback then removes that other row, and the card that was really deleted stays on screen. A position is also fragile if the list changes in the meantime.

I'll keep the card id of the confirmed delete in a new deleteId field, set just before mPresenter.delete(id). In deleteSuccess I'll look through mAdapter.getData() for the item whose getId() matches deleteId, using TextUtils.equals to handle null, then remove it and stop. Reloading the whole list would also work, but the current design removes the row locally, and that is fine once the right row is picked. If no row matches, nothing happens. Saving a position at confirm time would still break if the list shifts, so the id is better. curPos stays for edit. A test should delete a card, tap a different row before success arrives, and check that only the deleted card's row goes away.